Several CustomView classes look up some of their TextViews with ids taken from the com.razorpay library's R class (text, text2) rather than from the app's own resources. The app's own text and text2 ids should be used, so that every view resolves against the app's layouts, not a payment library's.

In this view, textId pairs com.razorpay.R.id.text with com.razorpay.R.id.text2, and those entries fill the text[] array, which holds two TextViews. The same pattern shows up in the other CustomView classes. Each mixes R.id.text1, R.id.text3 and similar with a razorpay-qualified text2 or text. That was probably an IDE auto-import choosing the first R with a matching field. It compiles, but it ties these screens to a third-party library's R class. I would rather they use the app package's resource ids, which is com.bradenor.dalbetro.cbse.g09.s02.

I'm writing the fully qualified app R instead of the bare R used elsewhere. That keeps the edit to one token per occurrence and makes it unambiguous. It is uglier, and it still needs a look whether the bare R in this file already resolves to the app package. The array order and length stay the same, so the index comments in sibling files still hold. A search should confirm there are no other com.razorpay.R references. A simple test is to inflate each screen and check that every text[i] comes back non-null.